In the chronic-disease list, a row whose gender code is missing or is neither "1" nor "2" can show another row's male/female avatar and "男"/"女" label once views are recycled while scrolling. Such rows should instead show no avatar and no gender text, so no record displays someone else's gender.

In ChronicAdapter's bind method, item.getGender() is compared against "1" and "2". Each match sets avatarImage to the male or female mipmap and genderText to "男" or "女". Any other value, including null, falls through and leaves both views alone, and the comment says so. Because RecyclerView reuses holders, an untouched view keeps whatever the last bound row put there. That is how stale gender shows up on unrelated rows.

I'll add an else branch that calls setImageDrawable(null) and sets the text to "". This resets both views on every bind. The other option is clearing them at the top of the bind and then setting them, which adds a redundant write on the common path. The else keeps the three-way choice explicit. The comment has to change too, so it no longer describes the old leave-as-is behaviour. PengyouquanAdapter has the same pattern on getXb() and gets the identical fix. A test should bind a "1" item and then a null-gender item to the same holder, and check that the avatar drawable is null and the gender text is empty.